Several crashes, leaks and odd behaviours show up in the custom screen fragment. Screens without a map list item crash on each new tracking location. Map-only screens stay blank when the Google map becomes ready. A missing header list crashes checked-item detection. Images from an earlier track can be uploaded with a new one that has none. Reopening the audio player piles up connections and callbacks. A service bind that has not yet connected is never released. A failed upload can save the track off the main thread. All of this should behave correctly and not crash.

The location listener assumes `itemMap` is always set, and its comment says so. Only screens that contain a map list item set it, though. On any other screen the first new location that differs from the last one dereferences a null `itemMap` and crashes. The assumption is wrong, so I'll drop the comment and guard the tracking-line drawing with a null check. The placeholder label update above it does not need `itemMap`, so it keeps running. In the same spirit, `onBindItem...` calls `detectCheckedItems` with `headerItems.size()` as the offset. The first call already takes `headerItems` and may tolerate null, but the size lookup does not. I'll use 0 as the offset when there are no headers.

`onMapReady` draws only through `itemMap`. A screen whose model is a plain map, with no list, therefore never gets set up if the GoogleMap callback comes after the model map. I'll add a second branch for that case: `list == null`, `map != null` and not `skimap`, which calls `setUpGoogleMap(map)` and `drawOnMap(map)`. I exclude `skimap` because that screen type probably has its own rendering path, and I don't want to draw over it. If the map has not arrived yet, this branch does nothing. Whatever path handles a late model map still needs a look, to confirm it draws once `googleMap` is set.

For the tracking upload, when the images directory is empty, the code goes straight to `uploadTrackAndStopTracking` and leaves `trackingImages` as it was. A value left over from a previous track would then travel with this one. I'll clear it to null in that branch. Inside the upload, a null `multipartBody` leads to `saveTrackAndStopTracking`. The caller returns null from what looks like a background task, so this path probably runs off the main thread. Saving and stopping tracking likely touches views and the service, so I'll post it to `handler` rather than call it directly.

The audio setup creates a new `MediaBrowserCompat` and connects it each time it runs, but it never releases the previous one. Old browsers stay connected, and old controllers keep delivering to `mediaControllerCompatCallback`, which doubles the UI updates. Before building the new browser, I'll unregister the callback from any existing `mediaControllerCompat` and disconnect any existing `mediaBrowserCompat`. Both checks are null-guarded, so the first run stays unchanged.

Binding is asymmetric today. `onStart` binds when `isServiceRunning` is true, but `onStop` unbinds only when `bound` is true. `bound` is probably set only in `onServiceConnected`. If the fragment stops before the connection arrives, the bind request is never released, and the connection can later fire on a stopped fragment. I'll key `onStop` on `isServiceRunning` too, and update both comments. The catch is that `isServiceRunning` could change between `onStart` and `onStop`. If it turns true without a bind having happened, `unbindService` throws. If it turns false, the bind leaks again. Where that flag is written still needs a look.

A test should cover several cases. A no-map screen should receive two distinct locations without crashing. A map-only screen should draw when `onMapReady` fires after the model has loaded. Detection should run with null headers. A track without images should upload with null images after a track that had them. Starting the player twice should leave a single active connection. Stopping the fragment before `onServiceConnected` should unbind. A null multipart body should save the track on the main looper.